The Wi‑Fi parameters reported for a camera get mislabeled on their way to the Camera object. The service's callback names its arguments as if the native layer sent mode, security, dhcp, mtu, ip and so on, but those are not the fields that arrive in those positions. We want each value passed on under its real meaning, so that consumers of onWifiParams read the correct data.

Today the VStarCamService override of CallBack_WifiParams takes its eighteen arguments under names like mode, security, encryption, key_length, key_index, dhcp, ip_mode, mtu, enable_dns, keep_connect and ip. It checks camList for the did and forwards everything positionally to cam.onWifiParams. The base class in VStarCamCallbackService has placeholder names for the same callback (arg1, name, password, netId, …), so both layers guess. The positions appear to be: enable, ssid, channel, mode, authtype, encryp, keyformat, defkey, then four key strings, four per‑key bit lengths, and wpa_psk as the final string. So channel is in the fourth slot, not the eighth, and the last string is the WPA passphrase, not an IP.

I will rename the parameters in both the base callback and this override to that layout, and forward them under the same names. The types in each position stay the same, so the call still compiles and the values move through in the same order. Renaming is therefore only part of the fix. Camera.onWifiParams still needs a look, because it probably uses the old meanings and would keep reading channel and ip from the wrong arguments. A test should feed known values for each position and check that the Camera ends up with, for example, the correct channel and wpa_psk.